When a user retries an SNS login and no account is currently registered, signing in silently does nothing, because the login command is never sent and the flow stalls. A retry should finish the login whether or not an old account exists. Separately, a webview connection timeout should not try to show its timeout dialog when the application context is unavailable.

On retry, once an access token arrives, the code stores it in mAccessToken and looks up the existing accounts through AccountManager. If one exists, it removes accounts[0] and passes mAccountManagerRemoveCallback, and that callback continues the login. If the lookup returns nothing, there is nothing to remove and nothing calls the callback, so the login command is never sent. The comment above this block already describes the gap. The simplest fix is to call mAccountManagerRemoveCallback.run(null) directly in the no-account case. That keeps a single continuation path instead of copying the login-sending logic here. The callback probably ignores or tolerates a null future when no removal happened, and I need to check that before relying on it. mRetryLogin still gets cleared afterwards in both cases, and the comment should be updated to say the callback now runs directly.

In handleError, a timeout (errorCode -8) builds a UIDialogThreadRunnable with mAppContext, which may be null. I'll guard on mAppContext != null so the dialog isn't built with a null context. Tests should cover a retry with zero accounts sending login, and a timeout with a null mAppContext not posting the dialog.